In the player error report, the field holding the playback failure is called playerInfo, but it holds a PlaybackError. The name hides what the report is built from. The field should be named for the error it carries, with the report's JSON output unchanged.

PlayerErrorReport keeps a public PlaybackError field named playerInfo. toJson reads playerName, placement.label, currentPosition, mediaUrl and message from that field without a null check, and it prefers the report's own mediaUrl override whenever that override is not null. The only problem is the name. VideoAdBase assigns the error object to report.playerInfo, so anyone reading either side thinks it is a player descriptor, not the failure. I rename the field to playbackError and update every read in toJson, keeping the keys pn, ps, cp, mu and m and the override fallback exactly as they are.

Because the field is public, each assignment site has to change with it. The one in VideoAdBase's error callback needs updating, and I still need to search the project for any other writers. While in VideoAdBase I also rename the vague local re in createMediaLayout to mediaRatio, with no change to its behaviour. A test should check that toJson gives the same keys and values as before, including the mu override and fallback.